In the profile panel, tapping the avatar opens a list of menu font entries instead of actions for the profile photo. The panel's menu also offers options and store commands that do not belong there, where blacklist and presents should be. The profile screen should offer choices that match what the user is looking at.

Right now, when the avatar panel's area contains the event's row and column, ProfilePanel builds an ActionList from MenuScreen.getMenuFonts(). It loads that list against the class resolved by name, "EmptyPage". Font entries make no sense on an avatar. The user expects photo actions there, so the fix is to source the StickerInfo array from a photo-actions provider on MenuScreen instead. I keep the rest of the ActionList setup and the class lookup as they are. createLayout() now builds a MenuScreen with profileCommand, optionsCommand and storeCommand. I want profileCommand, blacklistCommand and presentsCommand, which are profile-relevant.

This goes together with renaming or repurposing MenuScreen's commands and accessors. The DefaultPage menus are moving from analyzerCommand and featuresCommand to searchCommand and inviteCommand. So MenuScreen must actually expose getPhotoActions, blacklistCommand and presentsCommand, and that still needs checking. A test should assert that an avatar tap yields the photo-action entries and that the profile layout lists exactly those three commands, in that order.